The overlay-permission dialog still builds on the in-house CompatAlertDialog and reports its "floatview"/"floatcheck" event through the app's own analytics wrapper. Other screens and loggers are moving to the support-library AlertDialog and the Google Analytics tracker. This dialog should do the same, so dialogs look and behave alike and every event reaches the same tracker.

Right now onCreateDialog builds a CompatAlertDialog.Builder with the title, the HTML message and the button handlers that open the API 23+ settings screen or a ROM-specific screen. It creates the dialog and turns off both cancelling and cancel-on-touch-outside. In onShow it looks up the AppComponent through ComponentLocator and sends an AnalyticsEvent built with AnalyticsEventBuilder through component.analytics(). The same moves are under way in StreamWifiDialog and in the login and import loggers. Those now use android.support.v7.app.AlertDialog, getAnalyticsTracker() and HitBuilders.EventBuilder. I want this dialog to match them rather than keep one more caller of the old types alive.

The builder chain keeps the same calls, so switching to AlertDialog.Builder and storing the built AlertDialog should be a type swap. The button logic stays as it is, and so do setCancelable(false) and setCanceledOnTouchOutside(false). On the analytics side, HitBuilders.EventBuilder has the same setCategory, setAction and build shape, so the "floatview"/"floatcheck" event carries over with no label. I need the HitBuilders and AlertDialog imports. I should check that AppComponent exposes getAnalyticsTracker() and returns the Tracker type, as the other loggers expect. A test should show the dialog still can't be dismissed by back or outside touch, and that showing it sends exactly one event with category "floatview" and action "floatcheck".